When the teacher edits a text shape on the whiteboard, for example changing its colour, the event arrives as a change to an existing shape with the same ID. Students' boards must then show the text as edited: in the new colour only, with no leftover copy in the old colour. There is no check today that this holds. Stroke rendering has tests, but text edits have none, so a stale or doubled text could slip in unnoticed. This case should be pinned down so that edited text always shows in its current form.

The existing tests in WhiteBoardStrokeTest drive a real WhiteBoardView with event maps shaped like the live server's, render it into a bitmap and check pixels. They cover strokes, not text, and none covers a shape being changed after it was added. Text arrives through setPaintData as a WBTextShapeFactory shape. Its colour sits inside the htmlText property as a FONT COLOR attribute, and geometry and IDs come as strings. I think setPaintData matches a shapePositionSizeRotationChange event to the existing shape by sharpID and replaces it, but I still need to check that, especially whether the new propertyData is taken over or only the position.

The risk is that the old shape stays drawn, or that both versions are drawn. The teacher would see blue text while students see red, or both overlapping. I want a test that fails in either case.

I'll assert on the rendered output rather than on the view's internal shape list. Checking internals would tie the test to how shapes are stored and would miss a drawing path that keeps a cached old copy. A pixel count catches what students actually see. It also matches the style of the stroke tests, so setup and reading the results stay familiar. I'll add a small helper, text(eventType, id, color), that builds the full server-style map: the sharp with x, y, width, height, rotation, shapeID and propertyData, plus PageID, sharpID and MeetBuddyID.

Setup mirrors the existing tests. I build RoomActivity with Robolectric, set a 700 by 400 board as the content view, give it one plain document with a single page, jump to page 00010001 and idle the main looper. Then I add the text in #FF0000, send a change event with the same ID in #0000FF, and idle again before measure, layout and draw. Anti-aliased edges blend into the background, so I use loose thresholds: red means red above 200 with green and blue under 60, and blue is classified the same way. I require strictly zero red pixels, since any surviving old copy is the failure I care about. I require more than 50 blue pixels, which is enough to prove the edited text is actually drawn. The size-120 font in a 900 by 200 box should give plenty of blue inside the view.

This is a test of behaviour that should already hold, so nothing else needs to change if it passes. If it fails, the change-event handling in the view has to replace the shape's properties and not only its geometry, and the test then guards that fix.